When a gift I send arrives with no combo target (target is 0), the display bar mishandles it. If it matches my last gift, the combo count either doesn't advance or gets reset to 0. And when it comes in while another user's gift is playing, my gift can be queued more than once. Gifts without a target should keep growing the combo by their count and play only once.

Right now `updateMyLastGift` only acts when `lastMyGift.getTarget() < gift.getTarget()`. So an incoming gift in the same group with target 0 is ignored and never advances the combo. `onMyGiftComingWhilePlayingOthers` is worse: it copies `gift.getTarget()` straight into `lastMyGift`, so a 0 target resets the combo. The root cause is that a target of 0 apparently means "no absolute target supplied", not "count is zero". When it is 0, I should take the current target plus `gift.getCount()` as the new target. In both places I'll treat 0 that way, and in `updateMyLastGift` I'll also let 0 through the comparison so the showGift/idle path runs. A non-zero target still follows the old rules. In `updateMyLastGift` it still has to be larger. In the playing-others path it is still copied as before.

The second problem is that the playing-others path always adds `lastMyGift` to `pendingGifts`. Repeated same-group gifts during another user's animation therefore queue the same object several times. I'll add it only if `pendingGifts` doesn't already contain it. Tests should check three things. Two target-0 gifts in a row raise the target by their counts. A lower non-zero target still doesn't move the combo back in `updateMyLastGift`. And `pendingGifts` holds `lastMyGift` once after several same-group gifts arrive while others play.